The empty-list check in ShowRvDataUtil's paging code still goes through the old CollectionUtils helper. Across the app, collection and general checks are moving to a single shared utility class. This file should follow, so the codebase has one place for these checks instead of two overlapping helpers.

ShowRvDataUtil decides how to show a page of data using CollectionUtils.isEmpty. On the first page, an empty result clears the adapter, calls showContentOrRefresh and removes any state view. On a later page, an empty result only calls showContent, and anything else is appended with appendData. The same move to CommonUtils is under way in other classes: FileUtils, TicketFilter, InformationMixFloor, StoreHomeModel and SearchResultConsumer. If this file stays on the old helper, it holds back removing CollectionUtils.

The fix is to swap the import and the two isEmpty calls to CommonUtils.isEmpty. No logic changes, so the isFirst branches keep their current behaviour. CommonUtils.isEmpty probably treats null the same as an empty list, but I still need to check that, because the data passed in could be null. A test should pin three cases: an empty or null first page clears the adapter and the state view, and an empty later page leaves the adapter's contents untouched.